The connection model calls its target node "SkinID", with getSkinID and setSkinID. The XML element it is read from and written to is "SinkID", and every other target-side property already says "Sink". The misspelling invites confusion and typos whenever connections are built, parsed or serialized. Rename the property to SinkID everywhere it is used. The behaviour and the XML format must stay the same.

In Connections the target node id is stored in a field named SkinID, exposed through getSkinID and setSkinID. In the same class sit SinkConnectorName and SinkArrowSymbol. WriteToxml calls setSkinID when it builds connections for right children, left children and the digest node. It then calls getSkinID to write the text of the "SinkID" element. The SAX linkHandler reads the "SinkID" element into setSkinID, and FileEngine uses getSkinID to build ConnectionModel and to match the end node. So the on-disk name and the in-memory name disagree only because of a spelling slip. The toString output also prints "SkinID=". Its comment notes that zIndex comes before that field.

A plain rename is the right fix. Adding a SinkID alias and keeping the old accessors would leave two names for one value. The XML tag text "SinkID" already carries the right name and stays as it is, so files written before and after the rename are identical and need no migration. I rename the field, getter and setter in Connections, and update toString and its comment. I also update every caller I know of: the three construction sites and the serializer here, plus linkHandler and FileEngine. I should search the project for any other getSkinID or setSkinID use so nothing is left uncompiled. A round-trip test should write a connection, parse it back, and check that the sink id keeps its value under the "SinkID" element.